In the saving report list adapter, the helper that sets up the long-press selection and row background names its view-holder parameter `originalProviderViewHolder`. That name has nothing to do with this adapter and makes the code misleading to read. The parameter should get a plain name that matches its role, and row behaviour must stay exactly the same.

`LongClickBgChange` takes a `RecyclerView.ViewHolder` and a position. It registers a long-click listener on the holder's `itemView` that records `rowIndex = position`. Then it paints the row `light_gray` when `rowIndex` equals the position and white otherwise. The comment above it says the else branch is needed because holders are recycled. The parameter's current name, `originalProviderViewHolder`, is unclear and suggests some other kind of holder. That is confusing, because this adapter is generic over `RecyclerView.ViewHolder`.

I'm renaming only the parameter, to `holder`, and its three uses inside the method: the listener registration and the two `setBackgroundColor` calls. I'm not changing the method name, its signature types, or the colour logic, so the behaviour stays identical and callers don't need to change. A parameter name never affects call sites. No new test is required. Any existing check should still find that a long-pressed row turns light gray and other rows are white after recycling.